The model-side flat buffer builder has an opaque name, `BUP`, that says nothing about its role. Models like GraphQLComment and the feed units take it in their `flatten`/`serialize` signatures. It should have a descriptive name so readers of the model code can see what it is.

Today GraphQLComment imports `X.BUP` and its `flatten` override takes a `BUP flatBufferBuilder`. The same unclear type appears in the feed unit models, in the `FlatBufferSerializable` default `serialize` and `flatten` methods, and as the superclass of `FlatBufferWriter`. `BUP` itself only extends `FlatBufferBuilder` and adds two constructors. The problem is purely readability. The name says nothing about the class's purpose. I'm renaming the class to `ModelFlatBufferBuilder` and keeping it in the same `X` package. Moving it too would widen the change for no gain.

Every reference has to move together. If any override is left on the old type, it would no longer override the interface default and would fail to compile because of `@Override`. So I'm updating the import and signature here, the other model files, the interface defaults and `FlatBufferWriter`'s `extends`. Nothing should change in behaviour. A build that compiles cleanly should confirm the rename is complete.